In the custom pathogen debuffs analyzer screen, hovering over the debuff icons sometimes shows two tooltips at once. At the row where the second and third debuff slots meet, and again where the third and fourth meet, both tooltips are drawn on top of each other. The text becomes unreadable, and it is unclear which debuff the cursor is over. Each vertical position in the icon column should trigger at most one debuff tooltip. Each slot's hover area should still cover its own icon, and no row should be left without a tooltip.

The tooltip method checks four hover bands in the same horizontal strip, between `f_97735_ + 6` and `f_97735_ + 30`. Each band has its own vertical strict bounds, and each is gated by its Show…DebuffsCustomAnalyzerProcedure. Today the second band is `> 38` and `< 62`, the third is `> 60` and `< 84`, and the fourth is `> 82` and `< 106`, all relative to `f_97736_`. Because the checks are independent `if`s, any y that satisfies two bands draws two tooltips. With integer cursor positions that happens at y 61 for the second and third bands, and at y 83 for the third and fourth. The existing comment above the third check even says that y 61 lies in both bands.

I want to tighten the band edges rather than chain the checks with `else if`. An `else if` chain would hide the overlap by giving priority to whichever band comes first. It would also tie the result to the order the checks are written in. Adjusting the bounds keeps each band a clear description of its own slot. So I lower the second band's upper bound to `< 61` and raise the fourth band's lower bound to `> 83`. The third band stays `> 60` and `< 84`. That gives contiguous integer ranges: 39–60, 61–83 and 84–105. Each band ends just before the next one starts, with no gaps. The first band stays at `> 15` and `< 39`, so it ends at 38, right before the second begins. The comment above the third check needs rewording so it describes the new boundary instead of the overlap.

A test should move the cursor across every integer y from the top of the first band to the bottom of the fourth, with all four Show procedures returning true. It should assert that exactly one tooltip is requested at each y. It should pay particular attention to y 60, 61, 83 and 84, and to the x edges at 6 and 30, which stay exclusive.